In the prop shop dialog, the main purchase button is called `adBtn`, as if it played an advert. It does not. It uses the "buy400" skin, runs the buy callback and spends coins. Anyone reading the touch handling or the animation-complete logic is misled about what the button does, and could easily wire ad-related behaviour to it by mistake. The field's name should describe a coin purchase button. Nothing the player sees and no behaviour should change: same animations, same touch locking, same purchase flow.

The dialog keeps one private final `MySpineActor` field for the purchase button. It is built from "spine/anniu_1.json" with the "buy400" skin and positioned at 323.5, 120 with a size of 493 by 168. On touchDown it disables input, plays a click sound, scales the coin label and starts "animation1". On touchUp it tests whether the release point falls inside the actor's bounds. If it does, "animation3" plays. If not, input is re-enabled and "animation2" plays. A listener on the animation state waits for "animation3" to complete, then calls `addBuyCallBackA()` and makes the button touchable again. Later, in the purchase callback, the button switches to "animation4" and is disabled before the dialog hides.

Nothing here involves an advert. The button is named `adBtn` anyway, so every one of those call sites reads as if an ad flow were involved. The mismatch is the whole problem. Behaviour is fine, but the name points the next reader in the wrong direction, especially near `addBuyCallBackA` and coin handling.

I'm renaming the field to `buyBtn`. That matches the "buy400" skin and the buy callback it drives. I considered a more specific name tied to the price, or pulling the button and its two listeners into a small class. A price-based name would go stale if the skin changes. Extracting a class is a bigger refactor than the confusion justifies. A plain rename keeps the change mechanical and easy to review. Inside the listeners I'm leaving `event.getListenerActor()` as it is. It refers to the same actor, and switching those calls to the field would be a separate, unrelated edit.

The rename has to reach every reference or the class won't compile: the declaration, the constructor assignment, the `addListener` call, the three `setAnimation` calls in the touch handlers, the initial "animation2" setup, the `AnimationStateAdapter` registration, the re-enable in `complete`, `getGroup().addActor`, and the "animation4"/disable pair in the purchase callback. The field is private, so no other file should refer to it. A quick project-wide search is still cheap and confirms that. The `adCountNum = 0` reset next to the callback has its own meaning, which I haven't traced. I'm leaving it alone here and will look at it separately if needed.

Edge cases are all about keeping behaviour identical. The touch-lock sequence depends on the same actor being disabled on press and re-enabled either directly on a cancelled release or on completion of "animation3". Every one of those calls must keep pointing at the same instance, which a pure rename guarantees. No string literal changes, so the animation names, sound path and Spine file stay exactly as they are.

There is no real logic to unit test. The check is that the project compiles with no leftover `adBtn` reference. A manual or UI-level run should then confirm three things. Pressing and releasing inside the button still plays the press and confirm animations and triggers the purchase once. Releasing outside restores input without buying. A rapid double tap still cannot start two purchases.